The Mojo audio player view no longer compiles against the current audio player library. PlaybackSpeed and Theme imports point at packages that have moved, `hasTrack` is now a property rather than a function, and the error callback has been renamed. Bring the view in line so it builds and keeps forwarding playback errors to its event listener.

Right now the view imports `player.PlaybackSpeed` and `style.Theme`. Those should resolve to `app.audio.player.PlaybackSpeed` and `theme.Theme`, the same packages the sibling views use. Inside the playback callback, `onMetadataChanged` checks `playBack?.hasTrack()` before it re-enables the controls and restores the thumb opacity. The callback also overrides `onError(e, errorCode)` and passes it to `eventListener?.onError`. The playback callback contract now names that method `onPlaybackError`, as `DelegatingPlaybackCallback` shows. So the old override no longer overrides anything, and the listener call probably does not resolve either.

I'll fix the imports, read `hasTrack` as a property, and rename both the override and the listener call to `onPlaybackError` with the same arguments. I won't keep an `onError` shim, because the interface has moved and one name is cleaner. I still need to check that this view's event listener type declares `onPlaybackError`. The audio player view changes its PlaybackSpeed import and error callback the same way, and the vertical seek bar changes its imports and `hasTrack` check the same way. A test should confirm that a playback error with its code reaches the listener unchanged, and that metadata changes still enable the controls only when a track exists.